There is no coverage yet for taking a published small-class article down from the teacher's list. A teacher should be able to withdraw one back to a draft with "下架". The list should show it as "草稿", keep that status after a reload, and drop it from the published count.

The small-class list tests sign in, open the list from the tile, and check rows and counts against the test server. Nothing yet drives the "下架" action on a row. I want a test that signs in as the teacher 13800000003 and withdraws the first row. It should wait for the "下架成功" toast and check that tv_permission reads "草稿". It then reopens the list from the tile, to prove the change came from the server and not only from local row state. Last, it checks that tv_published_num reads "共有 9 条发布记录".

The edge case is shared server state. Other tests in the class probably expect that first article to be published. So the test ends by choosing "发布" on the same row and waiting for "发布成功", which puts the article back the way the other tests find it. The server fixture or handler may also need to support withdrawing; that still needs a look.